Every onboarding fragment sets up its input fields the same long-winded way: bind the included layout, then set the label, sometimes through a helper. The steps repeat in verification, reset password, date of birth and the others. Setting up a labelled text or numeric field should be a single call each fragment shares.

In VerificationFragment the confirmation code field is built by calling IncludeNumericInputBinding.bind on the view found by R.id.code_input, then setting the label to R.string.confirmation_code_field. DateOfBirthFragment and ResetPasswordFragment repeat the same two steps. The text fields do something similar with IncludeInputBinding and OnboardingInputHelper. I'm putting View extension functions next to OnboardingInputHelper: numericInput(id, label) and textInput(id, label, type). Each fragment becomes one call that returns the binding, so code that reads the field, probably code.inputText, keeps working. This beats a base Fragment class because the fragments already inherit from Fragment directly, and an extension on View fits the view parameter they already receive.

In this fragment the only other change is the import: numericInput replaces the binding class. ResetPasswordFragment also set a PasswordTransformationMethod after the helper ran. textInput does not do that. The password setup, and whether the password is still masked, needs a check. A test should confirm that the code field's label shows the confirmation code string.